The connect screen has several faults that stack up. A valid room URL never opens the call screen, while an invalid one does. A normal resolution setting such as "1280 x 720" ends up sending a zero video size. A room lookup that comes back empty, null or malformed leaves the user stuck on an open screen with nothing happening. Pressing back early still lets the delayed lookup fire, and a repeating timer keeps running after the screen closes. Two audio options fall back to the wrong default values. The version log prints a fixed label instead of the real version. All of these should behave correctly.

The connect flow has several small faults, and I want to fix them together because they all sit on the path from opening the screen to starting a call. The most serious is the final launch check. It reads `if (!validateUrl(roomUrl))`, so `SSGCallActivity` only starts when validation fails. `validateUrl` probably returns true for a good URL and shows its dialog for a bad one, so the condition is simply inverted. I am removing the negation rather than changing what `validateUrl` returns, because the resolution fallback also calls it just for its dialog and relies on its current meaning.

The resolution parsing is inverted in a similar way. The comment says the split on runs of spaces and 'x' turns "1280 x 720" and "1280x720" into two elements. Yet the branch that parses width and height runs only when `dimensions.length == 1`, and then it reads `dimensions[1]`. The common two-token case therefore lands in the else branch, which zeroes width, height and fps. A single numeric token throws `ArrayIndexOutOfBoundsException`, which the existing `NumberFormatException` catch does not handle. I am widening the condition to `<= 2` and catching both exceptions. A single number or a non-numeric value then runs the URL check for its dialog and falls back to 0 by 0, as the catch already intends. Only more than two tokens reach the else branch, so its comment needs rewording to match.

The room lookup response also needs attention. Gson writes a null body as "null" and an empty list as "[]". Both fail `jsonString.length() > 5`, and today nothing happens: no room is joined and the activity stays open. A `JSONException` likewise leaves the activity open. Only `onFailure` closes it. I want both paths to `finish()` like a failure does, so the user is never left on a dead screen. I am adding an else branch and a `finish()` in the catch, rather than lowering the length threshold, because an empty or null result really does mean there is nothing to join.

On lifecycle, `onBackPressed` calls `finish()` but leaves `updateTimerThread` posted on `np_customHandler`. The 5 s lookup can then still fire after the user has left. The stop listener already removes that callback, so back should do the same before finishing. The random-number runnable reposts itself every 2000 ms with no end. I am guarding the repost with `isDestroyed()` so the loop ends with the activity, which keeps the runnable in place without needing a separate cleanup hook.

Two smaller faults remain. The `enableLevelControl` and `disableWebRtcAGCAndHPF` lookups pass the key resource as the default argument. Whatever `sharedPrefGetBoolean` makes of that string, it is not the intended default, so these should point at the matching `_default` resources, as `pref_disable_built_in_ns` already does. Also, the version log passes the literal "SSGStaticVar.version" instead of the field itself.

Tests should pin down the following. A null body, an empty list and malformed JSON from the lookup each close the activity. A back press before 5 s means the lookup never runs. "1280x720" and "1280 x 720" yield 1280 by 720. "1280" alone yields 0 by 0 without crashing. A valid room URL starts `SSGCallActivity` and an invalid one does not. The two audio options read their declared defaults when nothing is stored. Whether `isDestroyed` is available at the app's minimum API level still needs a look.